After a WeChat payment, the app never learns the result. The order screens wait for the paid or not-paid signal, but nothing reports it back. The app should react to WeChat's answer, opening my orders at 待发货 when paid and at 待付款 when cancelled.

Right now BaseActivity creates its IWXAPI in onCreate with the app id written inline as a string literal. The order screens post the PayReq through that api. They also subscribe to RxBus codes 181 and 182, which open my orders at 待发货 or 待付款. Nothing in the app receives WeChat's callback, so neither code is ever posted.

The SDK delivers the pay result to an activity named WXPayEntryActivity in the app's wxapi package. I'll add that activity. It handles the intent, posts 181 on ERR_OK and 182 on anything else for a pay response, and then finishes. The activity has to register its own IWXAPI with the same app id that BaseActivity uses. If the literal sits in two places it can drift, and a mismatched id is easy to miss. So I'm moving it into a public constant on BaseActivity that both read. I'm not making the new activity extend BaseActivity: it is a transparent pass-through that finishes immediately. It probably also needs a manifest entry.

A test should play the WeChat side through the SDK's sender. It should check that a cancel lands on order_status_index 1 and a success on 2, and that the entry activity finishes.